StateHandler2 has fallen out of step with the rest of the game code. It still reaches the board through the old session-wide controller and serialises through the old buffer type, while the other decoders and screens now go through the current screen's board state and the shared byte stream. Its currentOp also reports text looked up from its tracked state value, whereas StateTracker reports the text for the operand of the current op. The handler should read and update the same board the rest of the game uses, save and load like its siblings, and describe its op consistently.

Today every board check in StateHandler2 goes through Session.getInstance().current.controller. hasMoveFlag tests getCell(1, 0) == 1 and hasDefaultFlag tests getState(1, 0) == 6. Code 32 depends on getCell(2, 0) == 3 and copies getState(1, 0) into cell (1, 6). Code 24 clears the controller when the table entry at startIndex is -128. The other branch writes 9 into the cell indexed by getCell(1, 0). Elsewhere, StageController is now reached as GameScreen6.instance().state.boardState. LevelMapView already uses that path, and GameScreen2 reaches the same state.boardState through ((GameScreen6) clue.appState.resources), so this handler is probably acting on a controller the rest of the game has stopped using.

I'll route every access through GameScreen6.instance().state.boardState and use the StageController names that exist now: columnOf for the old getCell read, rowOf for the old getState read, and setNodeBounds for the writes. The mapping has to stay exact. The compared constants (1, 3, 6) and the indices passed must not change, or the opcode conditions change meaning. For code 24 I'll call StageController's clear. It walks level.entries and resets each node to column 6 and row 9, the "no placement" values. I should check that this matches what the old clear did so the reset does not behave differently. I'd rather keep the small static helpers and repeat the lookup than cache the StageController in a field, because the screen instance can be replaced and a cached reference would go stale.

readState and writeState take ByteStream, as StateTracker does. The order stays the same: super first, then lastCode, then state, each as one byte. Both values must therefore stay within byte range. currentOp follows StateTracker's approach. It returns MenuBuilder.textFromCache(this.opAt(super.startIndex + 2)), the text for the op's operand, rather than a lookup keyed on this.state. That changes what the handler reports. I still need to check that the operand at startIndex + 2 is a valid text-cache index for every table entry this handler decodes.

Tests should pin down a ByteStream round trip that restores both lastCode and state. Code 24 should fire only on a -128 entry and should leave every node at 6/9. Code 32 should fire only when lastCode is 2 and column (2, 0) is 3, and should copy the row of (1, 0) into (1, 6) when both flags hold. currentOp should return the cached text for the operand two bytes past startIndex.